The Java model classes, CovidTestResultSummary and its nested Record among them, build their equals methods on an equality helper from the Kotlin runtime's internal package. These classes shouldn't lean on an internal Kotlin API for something as basic as null-safe field comparison. The equality checks should go through one helper the project controls, with the same results for every field, nulls included.

Today CovidTestResultSummary.equals treats two summaries as equal when hasMoreRecords and offset match and Intrinsics.areEqual says the records lists match. Record.equals compares all eight fields: date, indicator, name, facility, recordId and accessionNumber through Intrinsics.areEqual, and isPositive and isSerology directly. The problem is only where that helper comes from. kotlin.jvm.internal is the Kotlin runtime's own internal surface, not something Java model code should call. The same call appears across many value classes, among them Notification, OralHealthStatus, HealthSummary, VerifiedDRAList and CovidTestResultDetails. So I want one project-owned helper, o.Checks, with a null-safe areEqual, and I'll switch every call site to it. I'm not choosing Objects.equals: it needs API 19 on Android, and a single helper keeps the call shape identical everywhere, so each edit is mechanical. I still need to confirm that Checks.areEqual keeps the exact semantics. Both null means equal, one null means unequal, and otherwise it delegates to equals.

Here that means importing o.Checks and replacing every areEqual call in both equals methods. The primitive comparisons stay as they are. Whether the Intrinsics import can then go depends on other uses in each file, and that still needs a look. Tests should check that Record instances with null fields compare correctly, that two records sharing a recordId but differing in any other field are unequal, and that summaries with equal records lists but a different offset or hasMoreRecords are unequal.